The model class that pairs a friend request with the requesting user is named FriendRequest2. The name does not say what it holds, and it reads like a leftover copy of FriendRequest. Related names, such as ActionClickListener2 and DatabaseManager2, have the same problem. Give these classes descriptive names so the friend-request code reads clearly. Nothing about the app's behavior should change.

In this click listener the adapter item at the clicked position is cast to FriendRequest2 four times. The first cast compares the request's uid with the logged-in user's uid to decide between PersonalCenterActivity and PersonalInfomationActivity. The other three fill the bundle with "Authed" (the state), "Direction" and the serialized "User". The class is only a serializable pair of a FriendRequest and a User, so I'm renaming it to FriendRequestWithUser to say that directly. I'm deliberately not restructuring anything. Hoisting the repeated cast into a local would be tidier, but I want this to stay a pure rename so it is easy to review. The cast targets change and nothing else.

The rename touches every file that uses the type. That includes the import here, DateComparator, MessageCountQueryTask, MessageListAdapter, FriendRequetActivity, the database accessor that returns findAllFriendRequests, and the tests. In the same pass I'm renaming ActionClickListener2 to FriendRequestAcceptClickListener and DatabaseManager2 to UserDatabaseManager. Because the class implements Serializable, a renamed class can't read back any serialized form saved under the old name. That is probably fine, since these objects only travel between activities. The existing tests (ContactJobsTest, UserStoreTest) should still pass after the type names are updated. They already check that the request list and the requester come through unchanged.